Several remote calls made through this client stub fail against the server. The session-based `delete` and `getItem` calls are dispatched under plain names, but both methods are overloaded on the remote interface, so the server cannot match them to the intended overload and rejects them or routes them wrongly. Separately, fetching the EJB home can fail with a ClassCastException before narrowing happens. These calls should reach the correct server methods, and the home reference should come back usable whatever kind of object reference the ORB returns.

Right now the `delete(session, number)` stub builds its request with the operation name "delete", and the session-based `getItem` stub uses "getItem". Under the Java-to-IDL mapping, overloaded methods do not travel under their bare names. Each overload gets a name with its IDL parameter types appended, joined by double underscores. Since `delete` and `getItem` are overloaded, the server-side tie probably expects those names and cannot dispatch the bare ones. I will give each request the name its parameter list implies. For `delete`, that is the ClientSession value type followed by `long`. For `getItem`, it is ClientSession, `long`, and `CORBA_WStringValue` for the String argument. The int index maps to IDL long, as the existing comment says, so `long` is the right token there and not `long_long`. I change only the operation-name strings. The marshalling order stays as it is, and it already matches those names.

In `getEJBHome`, the result of `read_Object()` is cast to EJBHome before it goes to `PortableRemoteObject.narrow`. The comment next to it already explains the problem: an IIOP reference need not implement EJBHome directly. The cast can therefore throw before narrow ever runs. I will pass the raw object straight to narrow and keep the cast on its result.

I also want to check the other overloads of these methods in this stub. Their names have to be mangled consistently too, or two overloads could end up sharing a name. Tests should confirm that each stub sends the exact mangled operation name, for example by using a mock delegate that records `_request` arguments. A second test should return a plain CORBA object stub from `_get_EJBHome` and check that a usable EJBHome comes back without a ClassCastException.